The consent and delete-account screens have small readability problems. The consent status is read through a local copy that is set again on every pass of the purposes loop. The delete-confirmation check calls `.equals` where Kotlin uses `==`. Both should read as plain, idiomatic Kotlin, with behaviour unchanged, as part of a wider tidy-up of the onboarding and settings UI.

In ConsentScreen, the loop over PURPOSES copies state.consentRecorded into a local `consentRecorded` on every iteration. Nothing in the loop changes it, so every purpose gets the same value. The only use is the status branch of the `when`. The comment there already says the status comes from one flag for all optional purposes. I'll read state.consentRecorded directly at that branch so the single shared source is obvious. Hoisting the local above the loop would also work, but it would add a name without adding meaning. The branch order stays as it is: non-withdrawable purposes still show the required label first, then the flag, then not granted.

In DeleteAccountScreen, `typed.trim().equals(DELETE_CONFIRM_WORD)` becomes `typed.trim() == DELETE_CONFIRM_WORD`. On non-null strings the two are equivalent, so the match stays case-sensitive and ignores surrounding whitespace. Neither edit should change what the user sees. A test can still pin down both cases: the confirm button is enabled only for the exact word, with surrounding spaces allowed. Optional purposes show the on label exactly when consentRecorded is true.